DatePresentation holds its date-time through an opaque type, l.a.a.b_2, and formats it through calls like a("d.MM"). Nobody can tell from the source what the type is or what those calls do. The wanted outcome is that this class, and the code that builds or reads it, spells out the real date-time library type and its named formatting calls. Behaviour must stay the same: the same formatted text, ordering, equality and hash.

Today DatePresentation wraps a single l.a.a.b_2 value. That value alone drives compareTo, equals and hashCode. getDayMonth, getDay and getWeekdayName each call a(pattern), and the weekday version passes Locale.getDefault(), which is read on every call. The neighbouring code makes clear the type is Joda's DateTime. DateMapper builds these objects from Function1 inputs, and the entertainment mapper formats session dates with a(pattern, locale). Both need the same treatment. I am replacing the field, the constructor parameter and the local in hashCode with org.joda.time.DateTime, and the a(...) calls with toString(pattern) and toString(pattern, locale). This is a rename, not a behaviour change, so I am not adding a wrapper or a formatter helper. Doing so would only move the unclear naming around.

The main risk is a wrong mapping between a and toString. A test should pin "d.MM", "d" and "EEEE" output for a known date under a fixed default locale. It should also confirm that changing the default locale changes the weekday name, and that hashCode stays 0 for a null field. Callers that construct DatePresentation, such as DateMapper, must switch their signatures at the same time.